When a star burst finishes animating, the star should go back to the shared pool so it is reset, detached from the stage and ready for reuse. Today the completion step of the animation refers to a callback class named StarBurst$1, whose name and origin are unclear, so that step cannot be relied on to build or to free the star.

The animation runs a parallel scale-in and scale-out sequence, and then an Actions.run step meant to release the star. That step builds an instance of StarBurst$1, an unclear name that the source cannot declare or use cleanly. The intent is clear from reset(), which clears actions and removes the actor: the star belongs to a pool. So the final runnable should call Pools.get(StarBurst.class).free(star), and freeing a Poolable calls reset(). I'll make it a small named static nested class holding the star. An anonymous inner class or lambda would also work, but a named class lets me document the step. I still need to check that callers obtain stars from Pools.get(StarBurst.class), or the star lands in a different pool than the one they draw from.

One edge case is that reset() calls clearActions() while the star's own action sequence is still running. I need to check that libGDX's Actor.act tolerates its actions being cleared mid-iteration. A second is double-freeing if the star is also freed elsewhere. A test should run the actor past the full animation and check that the star has no parent, has no actions, and is back in the pool's free objects.